This scan screen's imports use short, cryptic package names (fn, gi, jn) for EventBus, Rx Single, and Anko internals. It also uses an app-specific alias for view ids. I want it to reference the real library packages and the app's R.id directly, so the code is readable and builds against the actual dependencies.

Right now this file gets EventBus and Subscribe from fn, Single and SingleEmitter from gi, and AnkoInternals from jn. ViewIds comes from app.res. None of those package names says where the types really live, and the same cleanup is already going on in other screens. The wallet summary fragment, the liquidity record fragment and the grid group activity all now import org.greenrobot.eventbus, and the wallet summary fragment and the grid group activity alias bigone.api.R.id as ViewIds.

I'm keeping the ViewIds name through an import alias rather than rewriting every ViewIds.x reference to R.id.x. That keeps the body of the file untouched and matches the other files. The simple names EventBus, Subscribe, Single, SingleEmitter and AnkoInternals stay the same, so call sites shouldn't need edits. I still need to check that the body doesn't use any other short-named helpers that would have to move too. The main check is that the module compiles, that the bigone.api R class really contains every id this screen references, and that the @Subscribe handler still receives ScanFinishEvent.